The album playback screen has several selection, share and download bugs. If I tick a video or photo, press select-all, then untick an item, that item still gets deleted. Sharing with no video selected can resend a video shared earlier. The cleanup pass over broken videos can miss entries that sit next to each other. After a card download succeeds, the progress polling keeps running. Media lookups leave cursors open. What's selected should be exactly what gets deleted or shared, and a finished download should stop its background work.

The first problem is select-all. Both the video and photo select-all paths in PlaybackActivityOther mark every item and then call delectList.addAll(videoList) or delectPhotoList.addAll(photoList). addAll does not skip items the user already picked one by one, so those items end up in the delete list twice. When the user later unticks one, only one copy is probably removed and the other stays, so the item is still deleted. Both select-all blocks need to take the list's items out of the delete list before adding them back. I'll call removeAll on the same list just before addAll. Building a set would also work, but it changes the list's type and more code would have to follow. The sibling PlaybackFragment has the same four blocks and gets the same fix.

Sharing has a similar problem. When fewer than two videos are selected, the code loops over delectList and copies each path into the field shareVideoPath, then shares only if that field is not null. With nothing selected, the loop never runs, so the field keeps whatever the last share left in it, and an old video is sent. Clearing shareVideoPath right before the loop fixes this at both places that use this pattern. I'll also change the comment so it says an empty selection now shares nothing. A local variable would be cleaner, but the field is read after the loop, and resetting it keeps the change small.

The broken-video cleanup loop deletes the file, calls videoList.remove, and then increments i. After a removal, the next element moves down into slot i and gets skipped, so two unreadable videos in a row leave one behind. Decrementing i after the removal makes the loop look at that slot again. The loop removes by deleteFile rather than by index, so I still need to check that this always removes the element at i. If it does not, the i-- would be wrong.

The download task has a polling thread that reads the native counters every 200 ms until isStop is set. Right now isStop is set only on failure or when Back is pressed on the dialog. A successful download shows the toast and runs updatePhotoToAlbum, but it never stops the thread. On success I'll set isStop to true and running to false, and update the loop comment in both files so it says any end of the download stops it.

Two smaller fixes. In the image and video content-URI helpers, the query cursor is never closed. It needs closing after the id is read, and also in the else branch when the cursor is non-null but empty. I close it before the early return because the id is already copied out. Next, mSdAdapter should be created right after the SD card dialog is set up, in both the activity and the fragment. Some path probably uses it before it is assigned. The adapter also writes a title into a cell that may have been recycled by then, and it should only do that while the cell still shows the same image. That fix belongs to the adapter, not this file.

Tests should cover these cases. After select-all and unticking one item, deleting must keep that item and remove the others. An empty selection must share nothing. Running the download task on the activity must report its end through the expected toast and leave no polling behind.